When a dispatcher opens the home screen without having granted fine or coarse location permission, the screen stays mostly empty. The overview counts never load, and the drawer header's company name and username are not refreshed. Only the location-dependent part should need permission. The overview and the profile header should load on every resume whether or not location access is granted.

Right now onResume checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips three things: requestLocationUpdates, getDispatcherDetails, and the drawer header rebuild from userData. The early return wrongly covers work that has nothing to do with location. I'll invert the condition so that only requestLocationUpdates (400 ms, 1 metre, delivered to onLocationChanged) runs when at least one of the two permissions is granted. Everything after it then runs unconditionally. I'm not wrapping the rest in an else or duplicating calls, because a single guarded block keeps the flow linear. The semantics stay "fine OR coarse suffices". Without permission, onLocationChanged simply never fires, so the city stays unset. Whatever fills the city probably needs a look to make sure it tolerates never receiving a location.

A test should log in as a dispatcher and deny both location permissions before opening DispatcherHomeActivity. It should then wait for the shown overview counts to match the server counts and assert the company name and username in the drawer header. That pins down that the overview request and the header refresh no longer depend on location permission.